The button, text field and spinner sizes class in the sizes package carries a name that has nothing to do with sizing (EditPersonalInfoBottomSheetUiState). This misleads anyone reading SizeTheme or the theme's sizes setup. It should get a name that says what it holds, with the theme's behaviour unchanged.

SizeTheme takes its buttons parameter as an EditPersonalInfoBottomSheetUiState. That is a data class holding button, textField and spinner Dp values. Its doc comment describes it as the older design system's button, text field and spinner sizes, with their paddings. The name reads like a screen's UI state, so it hides the class's real purpose. I'm renaming it to ButtonSizes to match the other members of the package, such as ChipSizes, CardSizes and AvatarSizes. The moved file keeps the same fields, so only the type name changes. I'm leaving the other unclear names, ThemeSwitcherFacade2 and StringIds, for a separate pass to keep this change narrow.

In this file, the import and the type of buttons have to change. The place that builds the sizes value also has to call ButtonSizes(button = 44.dp, textField = 36.dp, spinner = 24.dp). Any other references to the old name still need a search across the project. Nothing changes at runtime, so a compile check plus a check that sizes.buttons still returns the same dimensions is enough.